The intent and toast helpers, and several screens, pass bare numbers to Android APIs: intent flags written as 268435456 or 524288, a toast duration of 0, window flags of 8192, result codes of -1. Some carry comments saying what the number means; others have none. Anyone reading or changing this code must look the values up, and the comments can drift from the code. I want these calls to say what they mean through the platform's named values. Behaviour must stay exactly the same: same flags, same durations, same result handling.

In this helper class, every place that launches something from a context that may not be an Activity adds 268435456. That covers buildViewIntent, the two store-link builders, the chooser path, and the method that adds the flag unconditionally. shareText and sharePdf add 524288 to their SEND intents, and the toast helper passes 0 as the duration. Those numbers are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NEW_DOCUMENT and Toast.LENGTH_SHORT. Only two of the call sites have a comment that says so. The other files follow the same pattern: 67108864 for FLAG_ACTIVITY_CLEAR_TOP in the restart intents, 8192 for FLAG_SECURE in onCreate, 3 for the combined read and write URI grant, and -1 for RESULT_OK in CameraActivity2.

The problem is readability, not behaviour. A magic number with a comment needs two things to stay in sync, and a magic number without one tells the reader nothing. I considered declaring private constants at the top of IntentHelper. The framework already publishes these exact names, though, and a second set of names would just be another thing to check. So I use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NEW_DOCUMENT, Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_SECURE and Activity.RESULT_OK directly. For the URI revoke I write the grant as the OR of the read and write flags, so both permissions are visible.

The comments need adjusting rather than deleting. The part that only translates a number into a name becomes redundant once the name is in the code, so that goes. The part that explains why stays, for example that NEW_TASK is needed when the context is not an Activity, or that FLAG_SECURE is set before the base onCreate runs. The comment on 524288 in shareText carries nothing beyond the name, so it can go entirely.

These are compile-time constants with the same values, so the compiled behaviour should be identical. The only real risks are picking the wrong constant or missing an import. NEW_DOCUMENT and NEW_TASK are easy to confuse, so I match each one against the value it replaces. In BaseActivity2 I need to add an import for WindowManager. In CameraActivity2 I still need to check that Activity is imported before RESULT_OK resolves. Other files in the project probably use the same literals, and they should get the same treatment so the cleanup is consistent. I won't change any control flow, because this change is meant to be readability-only.

A test should confirm the flags are unchanged. buildViewIntent with a non-Activity context should carry FLAG_ACTIVITY_NEW_TASK, and with an Activity it should not. The same applies to the store-intent builders. The SEND intents built by shareText and sharePdf should have FLAG_ACTIVITY_NEW_DOCUMENT set. Checking with the named constants documents the intent of the code, and it would catch someone swapping in the wrong constant later.